The remote-config dependency injected into AddonsFullScreenOverlayActivity, and into several sibling screens, is typed with an unclear name, Synchronized$SynchronizedRandomAccessList. That name says nothing about what it provides. Give it a descriptive type name so the code is easier to read and maintain.

Today AddonsFullScreenOverlayActivity declares an injected field, getLifecycle, whose type is Synchronized$SynchronizedRandomAccessList. The name suggests a collection wrapper, but elsewhere the same type is used as a remote-config store: RecurringTopUpDetailsFragment calls asInterface("manageRecurringTopUp") on it to choose a URL. I want the type to be called RemoteConfigLists. The class itself needs renaming, and every injection site has to follow, including PrepayAddonsL2Fragment, PacksFullScreenOverlayActivity, PaymentsFragment and RecurringTopUpDetailsFragment.

In this file only the import and the field type change. The field name getLifecycle is unclear too, but I'm keeping it so the change stays a pure type rename and doesn't ripple into callers. The injection graph has to provide the renamed type, or Dagger will fail to bind. The check is a clean compile with injection still resolving; there is no behaviour to test.